The measure code passes the bare number 1073741824 as the measure mode whenever it wants an exact size. A reader cannot see that this means "exact" without a comment or prior knowledge. Exact-size measurement should be stated by name everywhere it is used, with no change in behaviour.

In AbstractScreen, when width is greater than height, the actor is measured with b_2.c.c(width, 1073741824) and b_2.c.c(height, 1073741824), then layoutingMeasured runs. Otherwise the code logs "layouting in portrait mode, declined". The same literal appears in the list, pager, notification, popup and watching hosts. Only one of those places carries a comment saying it is the exact mode. The number is the value of Android's View.MeasureSpec.EXACTLY, so I will import android.view.View and pass that constant. I could add a private local constant instead, but that would be copied into every class, and the platform name is already the one readers know.

The value is identical, so nothing at runtime changes. The landscape-only condition, the portrait log and the wrap-content case that passes 0 all stay as they are. The AbsList comment becomes redundant and goes. A test, if written, should check that a landscape measure still produces exactly the given width and height.